OutsideState declares its keyboard collaborators as ShareConfig and KeyboardController. The same objects are typed KeyboardLayoutProvider and SettingMainConcrete elsewhere in the touch-state code, and IdleState constructs OutsideState with them. OutsideState's fields and constructor should accept those types so the state classes agree and build together.

Right now OutsideState keeps its collaborators in fields. keyboardConfig is a ShareConfig and layoutMetrics is a KeyboardController, and the constructor takes the same two types. IdleState hands these objects over when it creates OutsideState. IdleState is moving to KeyboardLayoutProvider for keyboardConfig and SettingMainConcrete for layoutMetrics. InputViewManager already implements KeyboardLayoutProvider, and inputEnvironment.getKeyboard() is handled as a SettingMainConcrete there. If OutsideState keeps the old types, IdleState can't pass its fields through.

The fix is to change the two field types and the matching constructor parameters. I'm not adding casts or adapters. Parameter order and the stateContext, imeController and inputEnvironment arguments stay as they are. I still need to check that each method OutsideState calls on keyboardConfig and layoutMetrics exists on the new types. Any other place that constructs OutsideState needs updating too. The main thing a test or build should confirm is that IdleState can construct OutsideState and that touch handling outside the keyboard behaves as before.